The shared pop-up callback writes straight into the builder's bare field `b`, and its comment only calls it "the b flag". Readers cannot tell which option it enables. It should set the builder's saveState option through the builder's own API, so the intent is clear and no other field changes.

Today `j0` assigns `popUpToBuilder.b = true` and returns `i6.o_2.a`. The class comment talks about "the b flag" without naming it, so nobody can see that this is the saveState option. Writing the field directly also skips any logic a setter might hold, and it depends on `b` staying reachable from this class. I want to call `setSaveState(true)` and change the comment to say saveState is the builder's second flag, `b`. The setter names the meaning where it is used. It also lets `PopUpToBuilder` make the field private or add checks without touching callers. Other direct writes to `b` or its sibling flag elsewhere probably need the same treatment, and I still need to check that.

The class name suggests "inclusive", but what it sets is saveState. That mismatch needs its own look rather than being hidden by this cleanup. A test should run `j0` on a fresh builder and check three things: saveState ends up true, the first flag (inclusive) keeps its default, and the return value is still `i6.o_2.a`.